The Conscrypt socket adapter in club.hd is written against the short in-project interfaces m and l.a, and it reads club.gd.f for its support check and club.gd.k for ALPN names. The Android platform code now builds its adapter list from OkHttp's own platform types, so this adapter no longer fits into that list. The adapter should work as a standard OkHttp socket adapter with a deferred factory. It should keep its behaviour unchanged: match only Conscrypt sockets, enable session tickets, set the ALPN protocols and report the negotiated protocol.

At present, class k implements m with the one-letter methods b, a, c and d. They are the support check, the socket match, the selected-protocol read and the TLS-extension setup. The support check returns club.gd.f.e. The companion factory, typed as l.a, matches only when club.gd.f.b() holds and the socket is a Conscrypt socket, and it returns a new k. ALPN names come from club.gd.k.a(protocols). The Android platform class now fills slots 1 and 2 with DeferredSocketAdapter around OkHttp's factories, and the Bouncy Castle sibling i is moving to SocketAdapter at the same time. So this adapter has to speak the same interface. If it doesn't, it cannot be passed anywhere that expects SocketAdapter or DeferredSocketAdapter.Factory.

I'll implement SocketAdapter directly with the real method names: isSupported, matchesSocket, getSelectedProtocol and configureTlsExtensions. Support will come from ConscryptPlatform.isSupported, and ALPN names from Platform.alpnProtocolNames. I could keep m and l.a and write a bridge to the OkHttp types, but that adds a wrapper layer for no gain, since i is already being converted the same way. The companion keeps the field name a, so any code that references k.a still compiles. Its type becomes DeferredSocketAdapter.Factory, with matchesSocket and create.

The behaviour must not change. getSelectedProtocol still returns null for sockets that are not Conscrypt sockets. configureTlsExtensions still leaves those sockets alone, and for Conscrypt sockets it still enables session tickets before it sets the protocols. The factory also checks support before it calls Conscrypt.isConscrypt. Other callers of m, l.a and club.gd.f/k probably still need a look. A test should confirm three things. The factory rejects a plain SSLSocket. create returns an adapter whose isSupported matches ConscryptPlatform.isSupported. On a Conscrypt socket, the configured application protocols are the ALPN names of the list that was passed in.